On the event list record screen, a failed load leaves the loading progress indicator visible on top of the retry panel. Also, if the network result arrives after the fragment's view is gone, the handler can crash. The progress indicator should always clear, and late results should be ignored.

The Handler's handleMessage first stops the swipeRefreshLayout spinner. It then shows llNetwork when msg.obj is null and hides it otherwise. But progressView is hidden only inside the msg.obj != null branch. So on failure the progress view stays up alongside the retry panel. The fix is to hide progressView unconditionally, right next to the llNetwork toggle. That way both outcomes clear it, just as the existing comment says the refresh spinner is cleared "whatever the outcome."

The handler also touches swipeRefreshLayout and the other views without checking them. If the message arrives after the view is destroyed, probably once those fields have been nulled in the fragment's view teardown, this throws. I'll return false early when swipeRefreshLayout is null. It is the first view used, so it works as a proxy for the whole view being alive. It's worth checking that all these fields are nulled together. A test should pin down that progressView is hidden after a null result, and that a message arriving after view teardown doesn't crash.